The post-ad form has been moved onto PostAdFormController's fields, and the promote-screen test no longer fits it. The test still types into the old title view, submits through the old button, and never fills a description or contact details. The controller's validators will probably refuse that input, so the edit never reaches the success screen where "Promote" is tapped. The test should drive the edit through the real form with valid input. It should leave no form open between tests, so that it again proves the promote path opens PromoteAdActivity for the edited ad.

The promote test opens PostAdActivity through Robolectric's buildActivity with an edit intent. It sets R.id.postAdTitle to "Brass lamp" as an EditText and clicks R.id.postAdSubmit. Then it taps "Promote", follows the started intent into PromoteAdActivity, and checks the header text "Promote \"Brass lamp\"". Its @After only idles the main looper before clearing credentials. Now that the form uses the controller's fields (titleView, postAdBtn), those ids and that plain setText no longer drive it. A short title with no description or contact details probably fails validation, so the success screen never appears.

The sibling tests (PostAdActivityTest, PostAdCategoryChooserTest, PostAdCategorySuggestionTest) are moving to shared helpers in pl.velvolin.activities: openForm, typeInto, fillDescriptionAndContact and closeForms. I'll use those here too rather than reach into the controller's views in this file. That keeps one place that knows how to fill a valid form. This test lives in a different package, so the helpers need to be visible from it, and I'll import them. The EditText import goes away.

I'll type "Brass table lamp" into titleView. It is longer than "Brass lamp", which probably matters for the title validator's minimum length. Then I'll call fillDescriptionAndContact and click postAdBtn. The intent checks stay: adId equals the posted id and source equals "editing_flow". Before building PromoteAdActivity I'll call closeForms so the editing form isn't still live alongside the promote screen. My guess is that openForm tracks the forms it opens and a leftover one could keep posting work onto the looper. The @After will call closeForms too, which probably also idles the looper, so a failure mid-test doesn't leak a form into the next test.

The test should still pin down the whole path. The promote screen shows "Promote \"Brass table lamp\"", so the edited title reaches it. It lists "Midi bundle", "Highlight" and "Pick a feature". The stub server sees a vas-list request with ad_id equal to the id. trackingHelperParameters.adId equals the id. Those assertions stay, with only the title text updated.